GLRenderHost does not compile cleanly. Its renderQueue field is declared with a bare RenderQueue type, but the constructor assigns it a render.RenderQueue built from the pipeline. The field's declared type should match the object it holds, so the class builds and its callers see the right type.

Today renderQueue is a @JvmField val typed as plain RenderQueue, while init assigns render.RenderQueue(pipeline). The short name probably either fails to resolve in this file's package or resolves to some other RenderQueue class. Either way, the declaration and the assignment disagree. The fix I prefer is to fully qualify the field type as render.RenderQueue, which mirrors the qualified constructor call already in init. I could add an import instead, but a short name risks clashing with a same-named class nearer this file, and the qualified form makes it obvious which class is meant. While I'm on these two lines I'll drop the stray trailing semicolons. The rest of the file's style stays as it is.

The field stays a @JvmField, so Java code reading renderQueue now sees render.RenderQueue. Any caller that stored it as the other type still needs a look. The GLES 2.0 check still throws before pipeline and renderQueue are assigned, so that path is unaffected. A test should pin down that the class compiles. It should also check that a constructed host exposes a render.RenderQueue wrapping the same pipeline instance it holds.